routeToAppStore passes a bare 200 as the request code when it opens the store or share link. Callers have to know that number to recognise the result in onActivityResult. The request code should be referenced by its meaningful name so it stays consistent with the rest of the class.

Right now routeToAppStore starts an ACTION_VIEW intent for getAppLink and, if that throws, falls back to getShareLink. Both calls use the literal 200 as the request code. The comment also says 200 comes back to the caller's onActivityResult. A bare number like that can silently drift from whatever value callers check against. The class probably already has a RATE_NOW constant meant for this rating flow. I still need to confirm that it exists and equals 200. If it doesn't, I have to declare it before this change compiles.

I'll swap both literals for RATE_NOW and keep 200 in the comment, so anyone reading still sees the concrete value. Behaviour stays the same only if RATE_NOW is 200. routeToAppStore2 probably deserves the same check, and so does any onActivityResult that compares against 200. A test should confirm that both the primary path and the fallback path return request code 200 / RATE_NOW.